In CredentialsStore.getCredentials, the locals holding the stored username, password and domain are named with single letters. That makes the method, including the expired-password blanking, harder to read and review. Rename them descriptively. Behaviour must not change.

Today getCredentials returns null when hasCredentials(id) is false. Otherwise it reads three preference strings keyed by prefix, id and a suffix, into locals u, p and d. If isExpired(id) holds, it blanks p and also writes an empty password back to prefs with commit(). It then builds a Credentials from id, u, p and d. The one-letter names make the reader map each letter to its key. That matters most in the expiry branch, where it is easy to misread which value gets cleared. The comment already says username and domain are kept.

I'll rename the locals to username, password and domain and leave every key, default, condition and the constructor argument order as they are. These are method-local variables, so nothing outside the method needs updating. A test, if added, should check that an expired entry returns an empty password, leaves username and domain unchanged, and stores an empty password.